The view binding classes, including the one for the scenes stripe layout, implement an interface named `a_2` and look up child views through `r_2.j`. Neither name says what it is. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with the usual tooling.

The binding for the scenes stripe layout implements `t4.a_2`. In `bind`, it finds `scenesList` by calling `r_2.j(rootView, id)` inside the `missingId` labeled block, and breaks out when the result is null. The names `a_2` and `r_2` say nothing about what they do. They are probably the root-view contract and a child-by-id lookup, and the call sites treat them that way. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles. This means callers and helpers that expect the standard type can accept these bindings directly. I'm not writing adapters around the old names, because that would leave the unclear types in place.

The same change has to happen in every binding class that uses these types, across both the lib3 and chat modules. The missing-view handling stays as it is: null still leads to the error path. I still need to check that the viewbinding dependency is declared in each module, and whether anything else still references `a_2` or `r_2`. A test should inflate each layout and bind it. `getRoot` should return the root, and `bind` on a view without the required id should still throw the "Missing required view" error.